The record settings screen is very hard to maintain. Its fragment refers to AndroidX, Kotlin stdlib and helper classes through short, unclear names, and it copies the whole router dispatch inline just to open feedback. Small helper objects whose purpose is not obvious from their names also do simple jobs, such as remembering that the record-mode red dot was seen. I want the screen to read as ordinary Android code with the standard API names and the shared router. Behaviour must stay exactly the same: dialogs, feedback launch, red dot, cloud sync entry and the picture-recommend switch.

Today the fragment implements `Preference.c_2` and `Preference.d_2`, casts the activity to `androidx.appcompat.app.h_2`, and sets up the action bar through the one-letter methods `n`, `m` and `q`. It handles window insets through `q0_2.a` and `e0_2.i_2.u`. It reads the country-code asset with `wn.a_2.J0` and `wn.a_2.F`, and it types its dialogs as `g_2` and `q_2`. From the call sites I can tell these are the preference change and click listeners, `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, the Kotlin `readText` and `closeFinally` helpers, and `AlertDialog`. The click entry point `b(Preference)` becomes `onPreferenceClick`. This is a rename only. Every call keeps its arguments, so I expect no change in behaviour.

The feedback branch is the largest part. It builds an `ActionRequest` for "FeedBack" / "LAUNCH_FEED_BACK" and runs the interceptor chain. If no interceptor claims the request, it finds the action method by reflection, gets a component instance when the method is not static, and invokes it. It logs failures under the tag "StitchManager" / "execute". That tag suggests the block repeats what `stitch.StitchManager.execute` already does. So I replace the block with one call to it, passing the activity, the duid and the primary colour. I still need to check that `execute` takes varargs in the same order and also swallows invocation errors. A crash from the feedback module must not escape the click handler.

Two kinds of dialog wiring change. The format dialog's callback is a `QueryTask` holding the fragment and context, and its adapter listener is `DialogClickListener(formatState, 7)`. I point the callback at `ReadImagePermissionCallback`, which for that reason also has to implement `ContextState.Callback`. I use `ItemClickListener(formatState, items, 7)`, the same listener the mode dialog already uses with type 5. That listener treats any type other than 5 as the format list. It saves the format code, sends message 259 with the code, and dismisses the stored dialog. It reaches the fragment only when the callback is a `ReadImagePermissionCallback`, so the callback switch is what keeps the format refresh working. If the callback type is wrong, the choice is still saved but the summary quietly stops updating.

The red-dot `StartupTask.RECORD_MODE_TIP` becomes an inline runnable on the same executor. It writes `record_mode_redDot_visible` as true through `PrefUtil.putBoolean`. I need to confirm that the old task wrote exactly this key and value. The screen that decides whether to show the dot probably reads it, and a different key would bring the dot back. The `com.garberex.appcompat.indicator.c_2(this, supported, 3)` runnable becomes a lambda that sets `pictureRecommendPref` checked. I keep a null check there, because the preference may be gone by the time the UI thread runs. `BriveZoManager.launchCloudSettingActivity` turns into a call through `INSTANCE`, which probably means it is a Kotlin object without `@JvmStatic`. That needs a look.

I chose the existing public APIs and the shared router over new wrapper helpers on purpose. The wrappers are the hard-to-read part, and the router already exists for this kind of dispatch. Several imports now go unused: `DialogClickListener`, `QueryTask`, `StartupTask` and the `n0` ones. Once nothing else in the project uses them, those classes may be deleted.

Tests should check the following. Picking AAC in the format dialog saves code 6 and sends message 259 with that code. Picking a mode sets `recordMode` and sends 260. Opening the mode dialog while the red dot shows stores the flag as true. `onDestroy` still dismisses both dialogs. The feedback click reaches the router with the activity, the duid and the colour, and still returns false. The picture-recommend update does nothing once `pictureRecommendPref` is null.